On the feedback screen, tapping a category that is already done can still open a feedback form. This happens when the list reuses a row view that belonged to a pending category. Completed categories should never respond to taps, however the row's view was obtained.

In getView, FeedbackTypeAdapter shows the check mark when feedbackType.isTypeStatus() is true. It attaches an OnClickListener to holder.layout only in the else branch, for pending types. The adapter reuses convertView through a holder, so a layout that once held a pending category keeps that listener. When the same view is later bound to a completed category, nothing removes the listener, and a tap still starts the pending flow. The comment claims only pending types get a listener, but that holds only for freshly inflated rows.

The smallest fix is to call setOnClickListener(null) in the completed branch, so every bind sets the listener one way or the other. I prefer that to setting one listener that checks status inside, because the existing structure stays readable. The test should take the pending "Process Feedback" row's view and pass it as convertView for the "Institute Feedback" position through the list's adapter. Clicking the result must start no activity.